The mec screens, among them the home banner adapter, the merch activity list, the home header view and the promotion item view, reach their layouts, view ids, strings and colors through an `AppResources` indirection in the `mec` package and not through the app's generated resource class. That extra layer has to mirror every resource by hand, so it drifts and hides where each id comes from. These classes should reference the app's resources directly. Behaviour must not change: the same banner, activity-center title and click handling as today.

Right now `BannerAdapter` imports `cn.com.dalnofen.dalvivik.mec.AppResources`. It inflates `AppResources.LayoutRes.mec_home_fragment_item_banner`, finds the banner with `AppResources.IdRes.banner`, and, when an ad has no title, falls back to `AppResources.StringRes.mec_activity_center`. Each of these just points to a resource that the app's generated `R` already exposes. So the fix is mechanical: import `cn.com.dalnofen.dalvivik.R` and use `R.layout`, `R.id` and `R.string` with the same names.

I'm not keeping the wrapper, and I'm not switching to the module's own `cn.com.dalnofen.dalvivik.mec.R`. The sibling classes (`MerchActivityListActivity`, `HeaderView`, `PromotionItemView`) all go to the app-level `R` in the same sweep, so the mec code ends up consistent. `PromotionItemView` still reads its fold icons from `cn.com.dalnofen.dalvivik.mec.R.drawable`, and I leave that as it is. One caveat: every resource name I use here has to exist in the app's `R`, or the build fails. That applies to `mec_home_fragment_item_banner`, `banner` and `mec_activity_center`. I expect they do, but resource merging still needs a check. Other files that use `AppResources` also have to migrate before the wrapper can go. I'll need to search the project for remaining references.

Nothing else changes. The 3500 ms auto-play interval stays, and so do the `dspType` branching and the URL building through `WebUrls.buildUrl`. Tests should pin down that the banner view holder inflates and finds a non-null `BannerView`. They should also check that an empty ad title still opens `WebViewActivity` with the activity-center string as its title.